The text-width helpers in the feed job item views name their string parameter `str`, which says nothing about its role. Give it a descriptive name that matches how it is used, so both `measureTextWidth` copies read clearly and consistently, with no change in behaviour.

In FeedItemJobView, measureTextWidth takes an Activity, a TextPaint, a String and an sp size. It sets the paint's size to the sp value times scaledDensity, then returns paint.measureText on the string. If anything throws, it logs a warning and the width counts as 0. The string parameter is called `str`, which is vague next to `paint` and `textSizef`. JobFeedItemHolderView has a near-identical measureTextWidth with the same `str` name, so I will rename it to `text` in both places to keep them aligned.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change, and the signature type stays the same. The only use inside each body is the measureText call, and that moves to the new name. The mutation of the passed paint, the scaledDensity conversion and the error fallback all stay as they are. No new test is needed, but any existing width tests should still pass unchanged.